When the device is connected over mobile data, the network type is reported as 0, the same as no connection. The platform names the mobile network "MOBILE", not "mobile". Mobile connections should be reported as 1, so logged events such as error reports carry the correct network state.

In getNetworkType, a connected active network whose type name is exactly "WIFI" gives PP_WIFI_NETWORK. One whose name is exactly "mobile" gives PP_MOBILE_NETWORK. Anything else falls through to PP_NO_NETWORK. The platform reports "MOBILE", so the lowercase comparison never matches and mobile users get 0. The javadoc even states that the match is case-sensitive.

I'll switch the mobile comparison to equalsIgnoreCase. That accepts "MOBILE" and still accepts "mobile". I'm leaving the WIFI check as an exact match, since it already works. Comparing getType() against ConnectivityManager.TYPE_MOBILE might be sturdier, but that goes beyond this fix. The javadoc should describe the new matching.

For the test, in EventLogTest I'll set a connected active network of TYPE_MOBILE with type name "MOBILE" before the failing starts. Then I'll assert that the error log line includes network_state=1.